Several kinds in the composable content-lambda dispatcher do not line up with what their callers capture or what they should call. The top app bar and alert dialog override kinds, the lazy item kind, the dialog visible-list kind, the subscription price kind and the item list kind each cast their captured pair to types that don't match, or call helpers with unclear names. The result is code that won't build against the real Compose and project APIs, or casts that fail at runtime. Each kind should cast to the right types and call the right composable.

The class is a Function2 that switches on a kind. Each case casts its two captured values, reads the Composer and the changed-flags argument from the call, and forwards them to one composable. Most cases also pass updateChangedFlags(1) as the new flags. Several cases rely on types that don't fit the real callers. Cases 24 and 23 treat the pair as a SheetController with a SurfaceConfig and a SheetHost with a SheetContent, then call render. Case 1 expects a SessionState and calls AppSessionHolder.showSessionState from a sessionui package. Case 2 expects an AnnotatedText and calls v0_2.g. The list case calls android.support.v4.media.session.a_2.h. None of these names tells me what the code renders, and the casts are probably wrong for what the call sites actually capture.

The cause is simple: the types and targets were never matched to the APIs in use. Cases 24 and 23 are the material3 override hooks. The first value is DefaultSingleRowTopAppBarOverride or DefaultBasicAlertDialogOverride, and the second is the matching override scope. The methods to call are SingleRowTopAppBar and BasicAlertDialog. The visible-list case belongs to navigation's DialogHostKt.PopulateVisibleList, which takes the list and the collection. Case 2 renders app.alerts.PackageDetailsPartsKt.SubscriptionPrice with an AnnotatedString and a String. Case 1 hands an ItemListSource and a list to AppSessionHolder.content, now imported from the session package. In all of these I keep the local variable names and the updateChangedFlags(1) argument. Only the types and the call targets change.

Case 9 needs more care. It renders one lazy item by key. Today it casts the first value to LazyLayoutItemContentFactory and the provider's result to a project SlotItems with size and indexOf. The library factory is not the object this lambda captures. Its item content state is private, and CachedItemContent is package-private, so Java outside the library cannot reach it. I will add a small SlotContent holder that carries the item provider and the saveable-state holder. The lambda will cast to that. The provider's result then becomes the real LazyLayoutItemProvider, using getItemCount for the bound and getIndex for the lookup. A thin wrapper around the library would also work, but SlotItems would then only repeat the provider's own interface.

The stale-index logic stays as it is. The cached index is rechecked when it is at or past getItemCount, or when getKey at that index no longer equals the key. Only then is the key looked up again. The comment already says a missing key leaves index at -1 and the stored index unchanged, and getIndex returns -1 for an unknown key, so that part still holds. The shouldExecute guard on flag bit 0 also stays.

Outside this file, SlotContent and SlotIdHolder need to exist in lazylayout. The render entry point in SlotRenderer should take the provider, the state holder, the index and the key. The disposal in IndexedAction kind 26 clears SlotIdHolder.content so the item's lambda is built again when it comes back. The import of LazyLayoutItemContentFactory may now be unused, which is worth checking. Whatever builds these lambdas still needs a look to make sure it captures the same types this file casts to.

Tests should cover case 9 in three states. When the key is still at its index, that index is used. When items shift, the key is found at its new index and SlotIdHolder.index moves with it. When the key is gone, the stored index is left untouched. For cases 23 and 24, a test should check that the captured scope and updateChangedFlags(1) reach the override. Each of the other kinds can be checked for reaching its target without a ClassCastException.